NetworksListAdapter's click listener is set and cleared through a Java-style setter method, which is awkward to use from Kotlin. The listener should be exposed as an ordinary Kotlin property that callers assign directly, including assigning null to detach it. Existing behaviour must stay the same.

The activity registers its click handler in its setup code by calling adapter.setOnItemClickListener with a lambda that forwards to onNetworkClicked. In onDestroy it calls the same setter with null, before cancelling mainScope, so clicks stop reaching the finished activity. The setter is the only way to reach the listener, which reads like Java. Because the adapter is Kotlin, the natural shape is a nullable function-typed var, onItemClickListener, that callers assign. I prefer that to keeping the setter alongside a property, which would leave two ways to do the same thing.

The main change is in the adapter. I declare the property as nullable, keep its default probably null, and have the view holders invoke it with a safe call, so a click after it is cleared does nothing. Here both call sites become plain assignments, and I still need to search for any other setOnItemClickListener callers. A test should check that an assigned listener receives the clicked item and that nothing is called after the property is set to null.